The base activity for data-bound screens does not match the names the Kotlin screens expect. Those screens override `initView`, read the binding as `mBinding`, and want a medium top padding beneath a bar that is already fitted to the status bar. The base class exposes `initViews` and only a `binding` field, so those screens cannot hook into setup. The base should offer what they use.

Right now `BaseBindingActivity.onCreate` calls `super.onCreate`, then binds the layout with `DataBindingUtil.setContentView`, then calls `setupStatusBar`, `initViews` and `initData`, in that order. The Kotlin screens are written against `initView` and `mBinding`, so their overrides never run. I'll rename the hook to `initView` and keep the same call order, so listeners and padding are still in place before data fills the views. I'll also update the comments that mention the old name.

Renaming the `binding` field would break every Java subclass that reads it. So I keep the field and add a `getMBinding()` getter, which Kotlin reads as the `mBinding` property. It still returns null before `setContentView` has run.

For the extra spacing I'll add `addMediumFixPadding(View)`. It adds 8 dp to the view's existing top padding, converted with the display density and rounded, and keeps the other three sides. It adds to the top padding rather than setting it, so that it stacks on the status-bar padding from `StatusBarUtils.fitStatusBar`. Calling it twice would add the padding twice, which callers need to know.

Every Java subclass that overrides `initViews` must move to `initView`. Otherwise it silently stops being called, and an `@Override` annotation only catches that if it is present. `DeleteFinishActivity` is one such subclass. A test should check that `initView` runs before `initData` and after the binding exists, and that the padding grows by exactly the 8 dp amount.